The match list adapters set a fallback image on each Glide request through a method called `.e(...)`. That name is unclear and is not the standard Glide API for an error placeholder. Broken or missing team flags and competition logos should still show the default drawable, using Glide's normal error-placeholder call.

In `FailedPredictionMatchesListAdapter`, each bind loads the home and away flag URLs through Glide. The source is `item.match?.homeTeam?.teamFlag`, and the comment notes that a null match or team passes null as the source. Each request then calls `.e(R.drawable.shape_default_round_image)` before `.into(...)`. The name `.e` is unclear, and the project probably has no stable Glide API behind it. I will switch these calls to `.error(...)`, which is Glide's documented way to set the drawable shown when a load fails. I am changing only the method name and keeping the same drawable, so the placeholder the user sees does not change.

The same `.e(...)` pattern is in `UnPredictedMatchesListAdapter` and `PredicationWeekMatchesAdapter`, including the competition logo. Those need the same rename, and I still need to check for any other call sites in the project. A test should confirm that a null match, a null team or a bad URL still ends with the default drawable in the ImageView.